PBEKeySpecWithParams carries its PBKDF2 PRF identifier as a project-specific AsnAlgorithmId. Callers that already work with Bouncy Castle ASN.1 types have to convert back and forth. The spec should hold and accept a standard Bouncy Castle algorithm identifier so it plugs into that code directly.

Right now the class extends PBEKeySpec. It passes password, salt, iteration count and key length to the superclass and keeps an AsnAlgorithmId in the public final field parameters. A static initializer builds a default identifier from ObjectIds.DEFAULT_PRF and NullPrimitive.INSTANCE and throws the result away. Nothing else references that instance, so it is probably vestigial. I keep it anyway and express it with the equivalent Bouncy Castle values: PKCSObjectIdentifiers.id_hmacWithSHA1 with DERNull.INSTANCE. I am assuming DEFAULT_PRF means HMAC-SHA1, and I still need to confirm that against ObjectIds. I could wrap or adapt AsnAlgorithmId, but that would keep two ASN.1 models alive. Switching the field and constructor to AlgorithmIdentifier removes the conversion point entirely.

Because parameters is public and the constructor signature changes, every caller that builds this spec or reads parameters has to move to AlgorithmIdentifier too. That probably includes the PBKDF2 key-factory code, which reads the PRF OID. A test should construct the spec with a known AlgorithmIdentifier. It should check that parameters returns that same instance and that the inherited getters still return the password, salt, iteration count and key length unchanged.